The global procedure that creates missing data files checks the error code with a bare literal 70016 to decide whether to rebuild the file structure. That meaning is hidden in a magic number. It should read as a named "structure error" from the data-file layer, so the intent is clear and stays in step with that layer.

Today the loop over the file list calls DataFileFunctions.createIfMissing. On WDException it compares DataFileFunctions.errorInfo(2000) against the literal 70016. When they match, it shows a toast and goes on to update that file's structure. The only link between the number and its meaning is the comment above it. Other places that test for the same condition would each have to repeat the number.

I am comparing against DataFile.ERREUR_STRUCTURE and importing fr.pcsoft.wdjava.database.hf.DataFile. I am not defining a local constant in this class, because the code belongs to the data-file layer. I still need to check that ERREUR_STRUCTURE exists there and equals 70016, so opEgal behaves exactly as before. The toast, the catch, and the loop that keeps going after a failed update all stay as they are. The same cleanup of call sites also replaces showHourglass(int) with the boolean overload. A test should confirm that a structure-mismatch error still triggers the update path and that other error codes do not.